After a successful pairing, the paired-success screen does not come back when composition restarts. The surface box's restart block has no way to re-run that screen with its own inputs. The screen should recompose like the other pairing and device screens, so it stays live and current.

ShowSurfaceBoxLambda holds a restart function of type (Composer, Int). Its h method forwards the composer and the changed flags to that function. Each secondary constructor captures one screen's arguments plus flags and re-invokes that screen with forced(flags). The device picker is one example: it captures the peers, the states, preferPick and onDismiss. PairingScreens.showPairedSuccess has no such constructor. Its end-of-group scope therefore has nothing matching its arguments to build a restart block from.

I will add one more constructor in the same pattern. It takes the PairedSuccess value, onDone, onSettings, onBack and flags, and calls showPairedSuccess with the same arguments in the same order. This fits better than writing a separate lambda class, because the existing constructors show that one class is the convention. The call site inside showPairedSuccess probably still needs to construct this on a non-null scope, as showMessage does with its own lambda, so I should check that. A test should pin down that invoking h re-runs showPairedSuccess with the captured values and the forced flags.